The meeting-coordination screen builds and listens to its database queries through short, unclear method names (`k`, `j` and `b` on queries and references). These names probably do not match the Firebase Realtime Database client's public API, so the screen is hard to read and may not build against the published library. Other screens in the app are being moved to the documented calls at the same time. Ask: switch this activity to the documented query, sync and listener calls, and keep exactly what each lookup does now, including its ordering, offline syncing and one-shot reading.

Right now this activity reads the meeting-result and pending-meeting tables in five places. Each time it gets a reference, calls `k("zoom_meeting_timing")` on it to get a `Query`, sometimes calls `j(true)` on that query, and then attaches a `ValueEventListener` through `b(...)`. These names don't say what they do. Nobody maintaining the code can tell from them whether a listener fires once or keeps firing, and the calls probably don't exist under those names in the SDK's published surface.

The meanings follow from the arguments and from how the other screens are being converted. `k` takes a child key, so it is `orderByChild`. `j(true)` on a query matches `keepSynced`. For `b`, the other screens resolve `b` to `addListenerForSingleValueEvent` and `c` to `addValueEventListener`, and the same split holds here. This matters. If I mapped `b` to the continuous listener, the mock-row flow would break. That flow writes a random number to the `mock` child, reads the pending table, removes `mock`, and reads again. With continuous listeners, the write and the removal would each re-trigger the earlier callbacks and could claim a meeting more than once. So every `b` becomes `addListenerForSingleValueEvent`, every `k` becomes `orderByChild`, and every `j(true)` becomes `keepSynced(true)`. Ordering, syncing and one-shot reading then stay exactly as they are.

I'm doing only the renaming. The surrounding logic could invite more: the early-return comment, the stray `zoomMeetingTable.orderByChild(...)` whose result is thrown away, and the nested listener chain. Changing those together with the renames would mix a behaviour change into what should be a pure translation to the documented API. It would also make it hard to check that nothing moved. The discarded query call does nothing either way. I'll leave it, but it should get a look afterwards.

Some edge cases need care. The query in the `PREF_CURRENT_ZOOM_MEETING_ID` branch never had `j(true)`, so it must not gain `keepSynced`. Only the two result-table queries and nothing else keep it. The inner `myQueryRef` inside the result-table callback shadows the outer one. It is built from `zoomMeetingTable`, and it is that inner query that both nested reads use. The renaming keeps those scopes as they are. In the `onCancelled` handlers, `databaseError.h()` is another unclear name. It is probably something like `getMessage` or `toException`, as the error handling in other screens suggests. I'm not sure which, so that call still needs a look rather than a guess here.

The other screens are being converted the same way at the same time: `l()` to `orderByKey`, `g` to `equalTo`, `k2()` to `getUid`, and `f()` to `getCurrentUser`. Any remaining use of the short names elsewhere in the project should be searched for so the app builds against one consistent API. There may still be callers of the `g_2` and `ka.a_2` types in other screens that need the same treatment.

For testing, the build against the published SDK is the first check. Beyond that, a test with a fake or emulated database should confirm that each read in this activity delivers exactly one callback. One way is to write to the pending table after the first read and assert that no second `onDataChange` arrives. It should also confirm that `keepSynced(true)` is set on the two result-table queries and not on the current-meeting query. Finally, it should check that the pending table is read first after the `mock` child's write completes and again only after its removal completes, so that `mock` is no longer there when the children are scanned after the removal.